Many test classes each repeat their own copy of the "can a finger reach this view" check: shown, non-zero width and height, and a visible rect in the window. The copies can drift apart. We want one shared definition that every test uses, so the meaning of "tappable" stays the same everywhere.

Right now the tap helper in OrderJobsTest asserts v.isShown && v.width > 0 && v.height > 0 && v.getGlobalVisibleRect(Rect()) inline, and then calls performClick. The same four-part condition is copied into the conversation, call, IM, moment, settings and account tests. Settings and account even keep a private tappable function. If one copy changes, for example to tighten what "reachable" means, the others quietly stay behind. I'll make StandInApp.tappable(v) the single definition, since StandInApp already holds shared helpers like idleUntil. Every call site then goes through it, and each private tappable and the unused android.graphics.Rect import comes out.

In this file the assertion message keeps its "$v on screen: WxH" text, and the main-looper idle before the check stays, so layout has finished before we measure. The shared helper has to keep all four conditions exactly, or tests that relied on the visible-rect part would start passing when they shouldn't. The existing tap-based tests do not cover it, since they only assert that the check passes.